The PDF export code in ExportFilePdf has redundant temporary variables. One local is built only to be returned immediately. Another cover-path local is set to an empty string, overwritten, and only then returned. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior exactly as it is, in the same style as the other export classes.

In the method that builds the time-based name, the code assembles subtitle, typePeriod and newtime joined by underscores into a local, finaltime, and returns it on the next line. In the cover-page method, newfilepath starts as an empty string and is later assigned toFilePath, which is computed from path plus pdfCoverName. After that it is never touched again, and it is what gets returned. Neither local adds meaning. The first is a plain "declare then return" pattern. The second is a dead initial assignment followed by an alias.

I'll return the concatenation directly and return toFilePath itself, dropping both locals. The cover method's contract stays the same. It still returns the path even when writing the cover fails, and createPdf still reads from it. Nothing else depends on these locals, so no callers need changes. Existing export tests should give byte-identical names and paths, and a quick check that the returned cover path equals path plus pdfCoverName is enough.